Clean up the GeoJSON geometry factory. The Polygon and MultiPolygon paths use a throwaway local variable that is only assigned and then copied into the real target. The same kind of redundant local or cast noise shows up elsewhere. The aim is tidier, more readable code with identical behaviour.

In the Polygon branch of GeoJSONGeometryFactory, createPolygonFromJSONArray builds a final Polygon local from ring 0, and the next statement copies it into jtsGeometry. The MultiPolygon loop does the same thing: it stores into polygons[i] through a temporary before incrementing i. Neither local is read again, so each one only adds a line. I'll assign the call's result straight to jtsGeometry and to polygons[i]. The surrounding behaviour stays as it is: only ring 0 is used, the size checks are `>= 1`, the LOG_ERROR calls remain, and i advances only when a polygon is actually added.

This is a purely mechanical refactor. I'm doing it alongside similar cleanups elsewhere, such as redundant numeric casts and a temporary that is returned right away. The Polygon import is probably still needed for the polygons array, but I should check. Existing tests on polygon and multipolygon parsing should pass unchanged. They should cover one that is empty and one that skips an empty inner polygon.